The Robolectric test host cannot yet support tests for the phone-list screens: fans add, accurate customers and industry customers, with their area picker and phone-book import and clear. Those screens expect a home-screen category passed in the launching intent. Tests also need to read the device phone book to check what an import wrote or a clear removed. They need to leave a screen the way pressing Back would, so the screen underneath resumes and refreshes. Today the host only launches an activity and keeps no handle to drive its lifecycle afterwards.

Right now Host.launch builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns only the activity. The ActivityController is thrown away, so a test has no way to pause, stop or destroy that activity later. The new phone-list tests open a list screen, move into add or detail screens, and then must come back. A plain finish() under Robolectric does not run the lifecycle callbacks. Any refresh the caller does on resume, or any cleanup in onDestroy, would never happen. I'll keep a static map from activity to controller, filled in launch. A close(activity) call then calls finish() and drives pause, stop and destroy through the stored controller, removing the entry as it goes. That is less intrusive than changing launch's return type, which existing tests probably rely on. One edge case: closing an activity that launch did not open would hit a null controller. I'm accepting that, because tests should only close what they opened. The map is static, so entries from earlier tests could pile up if they are never closed. That probably matters little, but it is worth a later look next to Host.setUp.

The screens read a SysCategory from MainSourceActivity.INTENT_DATA, so tests need a real category. Hardcoding one would drift from the stub server. Instead, category(keyword) posts to ServerUrlEnum.HOME_INDEX through HttpUtil with an empty parameter map and "UTF-8". It parses the "info" field as MainSourceBean with JsonUtility and returns the entry in getListCate() whose keyword matches. If nothing matches it throws an AssertionError naming the keyword, so a typo fails clearly instead of passing a null into the intent.

For the phone book, phoneBook() queries ContactsContract.Data through the application's content resolver, asking for raw_contact_id, mimetype and data1. The results are ordered by mimetype and then _id. A structured-name row records the name under its raw contact id. Any other row maps its data1, the phone number, to that contact's name. I'm relying on the mimetype ordering to put the name rows before the phone rows. I think that holds, since the structured-name mimetype sorts before the phone one, but ContactsStubProvider's ordering support still needs checking. A LinkedHashMap keeps insertion order so assertions read predictably.

The tests should pin down these cases. Importing adds exactly the listed numbers with their names. Clearing, after its confirm dialog, leaves the book empty. Closing a child screen returns the parent to a resumed state that shows the refreshed list. They also need the imports added here: Cursor, StructuredName, HttpUtil, JsonUtility, the beans and ActivityController.